The MamoDataManagerTest setup no longer fits the backend stub. BackendServer is now started through a static start call that returns the server, so the old construct-then-start pattern is wrong. The test also runs unauthenticated, yet My List and buying belong to a signed-in user. Setup should sign in a test user before the data manager calls run, so those flows are tested realistically.

Right now startBackend builds a BackendServer and then calls start(0) on it, and setUp builds a RetrofitClient typed as the RestServices interface with an empty token. No one is signed in. Calls tied to My List or purchases probably get rejected or come back empty from the stub, so the tests either fail or check nothing useful. The backend now hands back a started instance from its static start(0), so I assign that result straight to backend.

To get a real user I keep the client typed as RetrofitClient and not RestServices. That gives me getRxSignInService and initAuthorizationToken without a cast, and the RestServices import goes away. I fill a LogInCredentials with a known stub user, anna@bradatra.test with access key anna-pass-1, and call login with the "partner" provider. I block on the result with the test's existing first helper and pass the token to initAuthorizationToken before QueryService gets the services. I do this per test in setUp, not once in BeforeClass, so each test gets a freshly authorized client. It still needs checking that the stub accepts these credentials under "partner". Tests should pin that My List and buy calls succeed for this user.